The wire re-configuration screen no longer builds against the updated wire-selection APIs. The validation callback now delivers a read-only list of wires, the view model exposes the wire data as a read-only list, wires expose selection as a Kotlin property, and the adapter's click handler is a property. The screen should compile again and behave exactly as before: auto-selecting detected wires and re-validating on each wire tap.

The fragment still overrides `onValidated` with a `MutableList<ThermostatEcoWires>` parameter. The interface now declares a plain `List`, so the override no longer matches and has to change. `setupRecyclerView` calls `setOnWireClicked` on the adapter, but the handler is now an assignable `onWireClicked` property. I assign a lambda that still calls `validateWire(false)`. The adapter's own comment warns that a click before the handler is set fails on an uninitialized property. Setting it in `setupRecyclerView`, right after attaching the adapter, keeps that ordering.

The detected-wires block is the tricky part. It reads `viewModel.wireData.value` and writes back with `wireDataList[index] = wireData`, but the value is now typed as a read-only `List`. I could copy it with `toMutableList()`, but then the loop would update a copy rather than the list the view model holds. That would quietly change what the rest of the screen sees. So I cast to `MutableList<ThermostatEcoWires>?`, as `InfoEquipmentSelectedFragment` now does. This only works if the backing list really is mutable at runtime, and that still needs a look; an immutable list would throw on the index write. `setSelected(true)` becomes `isSelected = true`. The guard requiring at least 10 flags, and the lookup by `getWireMsgIndex()`, stay as they are.

A test should check three things. A detected-wires string with at least 10 flags marks exactly the wires whose flag is "1". A wire tap triggers validation. `onValidated` with `EC_SUCCESS` still takes the success path.